The location and microphone permission prompts still depend on the callback type of the old `permissions` package, even though requests already go through our own `PermissionRequest2`. We want every permission request in the app handled by our own code, so that old package can be dropped.

In `PermissionUtil`, both the location flow and the RECORD_AUDIO flow build `new PermissionRequest2(activity)` and pass an anonymous `OnPermissionCallback` from the `permissions` package. Each one overrides `onGranted(List<String>, boolean)` and probably `onDenied` as well. I am giving `PermissionRequest2` its own callback interface in the `permission` package. It has the same two signatures, and `onDenied` gets a default body. Because the signatures match, the change here is only the import and the type of the two anonymous classes. The override bodies, including the `PermissionToastManager` dismiss calls, stay the same. I could have kept the old interface and wrapped it, but that would keep the dependency alive, and dropping it is the whole point.

The sibling `PermissionUtils` also has to move off `PermissionRequester.with(...)` and onto `new PermissionRequest2(...)`, including its `isGranted` check. After that, other places that import the old package still need a search before the package can be removed. A Robolectric test should pin down three things. Only missing permissions are asked for. A partial grant reports `onGranted` with all=false and then `onDenied`. Permissions that are already granted are reported with all=true and no system prompt.